The app's Koin module is empty, so screens cannot get the app's view models through Koin injection. The dashboard screen now asks for its view models that way and would fail at runtime. Every app view model should be resolvable through Koin.

Today MyApplication has an empty appModule inside its companion object, and PurpleSDK and PSDatabase are imported above it. Any activity that uses Koin's `by viewModel()` delegate, as DashboardActivity does for DashboardViewModel and RefreshViewModel, will hit a missing-definition failure on first access. So I am registering each view model in app.viewmodel with the `viewModel { }` DSL from org.koin.androidx.viewmodel. That covers Connections, ContentList, ContentSearch, Dashboard, LiveTvViewModel2 and Refresh.

I am registering the whole set now, not only the two the dashboard needs, so the screens still to come can inject the others the same way. Each one is built with a no-argument constructor. That assumes they pull dependencies themselves rather than through constructor injection, which I should confirm. I still need to check that appModule is actually passed to startKoin and that the koin-androidx dependency is present. A test should start Koin with this module and resolve each view model.